When the system kills the activity while the camera app is open, the path where the photo should be saved is lost, so the captured image never gets picked up on return. Also, a progress dialog left showing during destruction can leak the window. Both should be fixed.

Right now the base activity keeps mPickerPath only as a field. onSaveInstanceState passes the bundle to the application's onActivitySaveInstanceState and to super.onSaveInstanceState, and nothing else. Launching the camera often gets our process killed or the activity recreated. When the result comes back, mPickerPath is null and the photo is lost. The fix is to put the path into the same bundle under a key such as "PickerPath", next to the existing app callback inside the null check. onCreate then reads it back when savedInstanceState is non-null. I keep it in the instance state and not in preferences because it only matters for this one in-flight request.

Separately, onDestroy unregisters from EventBus and then sets mIsDestroyed. A spinner dialog that is still showing is never dismissed, which probably leaks its window. I call hideProgressDialog before mIsDestroyed is set. The dialog helpers ignore calls once that flag is true, so the order matters. A test should recreate the activity with a pending picker path and check that the path survives. It should also destroy the activity while the spinner is showing and check that it is dismissed.